The command registrar hard-codes the mod id ("nutecclans") in its log messages and hard-codes "Clan" as the fallback command root. If the mod id or the default terminology name changes, these copies quietly drift and show stale names. The registrar should take both values from their single authoritative definitions, so logs and the default root always match the mod's actual configuration.

Right now activeRoot starts as "Clan" lowercased. It keeps that value when no candidate command name is free. Three log calls in the registrar pass the literal "nutecclans" as the mod identifier: the warning when a candidate root is taken, the error when no free name is found, and the error when an alias collides. These literals duplicate values already defined elsewhere. ClanConfig probably has a default name that the terminology config uses, and NuTecClans probably exposes its mod id. If either one changes, the registrar falls out of sync without any warning.

I'll use ClanConfig.DEFAULT_NAME lowercased with Locale.ROOT as the initial activeRoot, and pass NuTecClans.MODID to each log call. Before I switch, I need to confirm that DEFAULT_NAME is "Clan" (or whatever the intended default is) and that MODID is the string "nutecclans", so behaviour stays identical. The initialisation order of the static field also needs a look. Referencing ClanConfig from a static initialiser should be fine if DEFAULT_NAME is a compile-time constant. No test seems worth writing beyond checking that activeRoot() returns the lowercased default before registration runs.